On a landscape phone, the text editor panel keeps its full height when the soft keyboard opens and the visible area shrinks, so it crowds out the content. It should collapse to a single row when the view gets shorter in landscape on phones, and stay full height otherwise.

In this size-change handling, the editor's layout height is first reset to 177dp and newLine is hidden. It then drops to a single SINGLE_LINE_HEIGHT row when three things are true: the device is in landscape, it is not a pad per IFDeviceUtils.isPad(), and h > oldh. The comment repeats this, saying a taller view triggers the shrink. That is backwards. The case that needs the compact editor is the view getting shorter, which probably happens when the keyboard pushes it up. Growing back is when the full 177dp should return. So I flip the comparison to h < oldh and update the comment to match.

I keep the 177dp default and both the orientation and pad checks as they are. When h equals oldh, neither direction applies, so the editor stays at 177dp. A test should drive a size change on a landscape phone and check both directions. A smaller h should give the single-row height, and a larger h should give 177dp. On a pad or in portrait, both directions should give 177dp.